The minutes-difference helper in SLTimeUtil divides by hand-written millisecond products such as 1000 * 60 * 60 * 24. These are hard to read and easy to get wrong. The durations should be written in a self-explanatory form, and the results must not change.

Right now the method takes the absolute gap between startTime and endTime. It gets whole days with diff / (1000 * 60 * 60 * 24), whole hours with diff / (1000 * 60 * 60), and total minutes with diff / (60 * 1000). It then subtracts the day and hour parts to get the leftover minutes. The arithmetic is correct, but the bare products say nothing about what they mean. I'd rather use Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS than declare private constants, because the framework already provides them as named long values. I'm keeping the d * 24 * 60 and (h - d * 24) * 60 terms, because those count minutes, not milliseconds.

The values are identical, so behaviour shouldn't change. A test should pin the comment's example: 2 days 3 h 25 min 40 s gives 25. It should also check that a zero gap gives 0, and that swapping start and end gives the same result.